The print-task code tracks job state with bare integers 0 through 4, compared and assigned in many places across the base task and the protocol task. A reader has to infer from scattered comments that 0 means idle, 1 printing, 2 paused, 3 cancelled and 4 failed. That makes the start, pause, cancel and error paths hard to review, and a wrong literal is easy to write and hard to spot. I want every state check and assignment in these tasks to read by meaning instead of by number. Printing behaviour must stay exactly the same.

Right now the protocol task drives a print job through an integer `state`. It sends the start-job command only when `state.get() == 0`. It keeps printing pages while the state is 1. `waitProgress` bails out when it sees 2 or 3, and every failure path does `state.set(4)` before throwing a `PrinterException`. That includes a null reply, five empty 30-byte replies in a row, an error frame, and running out of read attempts. `sendPrintData` also passes `state.get() == 0` as the last argument to `waitForPrintComplete`. The base task repeats the same numbers in `isCancelled`, `printPage`, `sendPageStart` and the band loop that calls `waitForPrinterIdle`.

There is no bug in the logic. The problem is that the meaning of each number lives only in the reader's head and in a few comments. From the branches, 0 is idle before the job starts, 1 is printing, 2 is paused, 3 is cancelled and 4 is error. I will give these five values names: `PRINT_STATE_IDLE`, `PRINT_STATE_START`, `PRINT_STATE_PAUSE`, `PRINT_STATE_CANCEL` and `PRINT_STATE_ERROR`. Then I will replace every literal in both files with the matching name. They probably belong next to `state` in the base task, so subclasses see them without qualification. I still need to confirm where `state` is declared and that nothing else in the project writes other values into it.

An enum would read even better, but `state` is an atomic integer that gets compared, set and logged as a number. The logging includes the "begin state:" debug line and the "print state is" line, which print the raw value. Switching to an enum would mean changing the field's type and every reader of it. Other classes or callbacks may also read the integer. So named int constants with the same values give the clarity without changing storage or anything observable. The constants must hold exactly 0, 1, 2, 3 and 4. Any drift would silently change when start-job is sent or when a loop stops.

I will leave the surrounding comments alone for now, even though some still speak of "a state of 2 or 3". They stay accurate as long as the values do. Beyond the state checks, nothing else changes. Error codes 5644, 1539 and 5637, the retry limit of 10 and the empty-read limit of 5 stay literal, because they are protocol values, not task states. The `stateLock` synchronisation and the page-counter reset also stay as they are.

A test should pin the five constant values to 0 through 4. It should also check that the behaviour matches the old numbers. `isCancelled` should be true only when the state is the cancel value. `printPage` should send start-job only from idle and should return early on pause or cancel. The idle flag passed to the wait calls should be true only before the job starts. Each failure path in `waitProgress` should leave the state at the error value when its exception is thrown.